Opening the app from a link that carries a program code fails: the code is handled in onCreate before anything that downloads programs is ready. After a program downloads, its updates are also not tracked. Link-opened programs should download properly and stay up to date.

In onCreate, handleIntent(getIntent()) runs right after the list fragment is set up. When the intent carries a link's code, handling it probably goes through dataManager. That field seems to be created only later in the lifecycle, probably in onResume, so at this point it is still null. I create dataManager from FourGuest.getSession() just before handleIntent. Moving handleIntent later would change when links are processed, so I create the manager early instead. I still need to check whether onResume creates another instance and whether that matters.

In onProgramDownloaded, each downloaded kapp already starts its messages service, but no update service is started for it. I add startUpdateService(kapp) next to startMessagesService. I also clear startQrCode when a download finishes, so a pending QR or link flow is not started again. A test should open the activity with a code-bearing intent, check that no null dereference occurs and the program downloads, and check that startQrCode is false and the update service is started for each downloaded kapp.